The theme tests press screen buttons directly with performClick, so they pass even when the button is hidden under another view. I want the tests to prove that a real finger reaches the controls. On a phone, the test should also check which layers show when a swiped theme page covers the apply screen.

Today the test that leaves the apply screen calls apply.binding.btnBack.performClick(), which fires the listener no matter what is drawn over the button. After swiping to another theme, a page may sit on top of the apply screen. A click that skips layering would then hide a layout bug where the back button is covered. The test helper already has a touch that dispatches a real down/up pair at the view's centre through the window, so what lies on top gets the touch. I'll use t.touch there and keep waitFor<HomeFragment> to confirm that the tap actually navigated. The tap logic moves into a top-level function that uses view.rootView and also asserts view.isShown, so a hidden view fails loudly.

For the phone-size test I'm also adding a hidden() check. It walks up the parents and asks whether any sibling drawn later is shown over the view's centre, with an opaque background or holding such a view. After swiping to 103, the apply screen's own title, call button and avatar should be covered. The swiped page's title and call button, and the apply button, must stay visible. This pins down the stacking order. The check relies on opaque backgrounds, so a translucent overlay would count as not covering, which is probably acceptable.